Our Kotlin view models still reach shared dependencies through Java-style getter calls such as getViewModelComponent(), getAnalyticsPresenter() and getNavigationManager(). These read as leftovers and clash with idiomatic Kotlin property access used elsewhere. The verification-levels and related KYC view models should read these dependencies as properties, with no change to injection order, analytics events or navigation.

In VerificationLevelsViewModel the init block calls getViewModelComponent().inject(this), then setupInteractors with the four interactors, then sends VERIFICATION_LEVELS_SHOW through getAnalyticsPresenter(), then calls load(). The two click handlers also use getAnalyticsPresenter() and getNavigationManager() to log the KYC1 landing event and open IDENTITY_VERIFICATION or PROOF_OF_RESIDENCE. Nothing there is broken. The explicit getter calls are just noisy in Kotlin, and the base class's members are probably exposed as properties now, or about to be. I'll use viewModelComponent, analyticsPresenter and navigationManager directly. Wrapping them in local helpers would only add indirection.

The one thing I must keep is order. The comment says injection has to run before setupInteractors because it reads lateinit fields, and IdentityVerificationHelpViewModel has the same rule. So I change only the access syntax and leave the sequence alone. Other subclasses of CommonViewModel probably use the same getters, so I'll need to search for them and convert them together. If the base class's visibility or accessors change, every caller has to follow. Tests should pin down that construction sends VERIFICATION_LEVELS_SHOW once without throwing an uninitialized-property error, and that each click handler opens the expected screen.